The drawing container record has a method called read that actually writes the container into a buffer, and its size method has a different name from the one other record classes use. This misleads readers and probably keeps generic record writing from treating it like other records. It should use the shared names.

Right now read(pos, buf) wraps buf in a MemoryStream and a BinaryWriter. It moves the stream to pos through do__2().do__6(pos, 1), writes dgContainer with for__3, and returns getCount(), which is just dgContainer.do__5(). So the method writes, despite its name. The other record classes, such as the new SlidePersistAtom and ColorSchemeAtom classes, use do__4(pos, buf) to write and return f_(), and f_() to report the byte size. Because of that, auf probably does not override what its base ll expects. That still needs a check against ll.

I am renaming instead of adding thin aliases, the way jr keeps getEntry. An alias would keep the misleading read name alive. Any existing callers of read and getCount have to move to the new names, and I need to find them. The behaviour stays the same: it writes at pos and returns the container's size. A test should write into a buffer at a nonzero offset and check that the return value equals f_(). It should also check that the bytes before pos are left untouched.